MainHandlerTask wraps every ActionRunner and WorkerRunnable in a redundant (Runnable) cast before it goes to Handler.post or new Thread. Both classes already implement Runnable, so the casts only add noise and make the posting logic harder to read. They should go, with every posting path behaving exactly as it does now. This belongs with the same cleanup elsewhere in the codebase.

Right now MainHandlerTask posts work in four places. The pending-action retry posts an ActionRunner. The action setter posts one when it is called off the main looper. The background launcher starts a Thread with a WorkerRunnable. WorkerRunnable posts its ResultPoster back to the handler. Each of these wraps the argument in "(Runnable) (new …)". WorkerRunnable is declared to implement Runnable. ActionRunner and ResultPoster must also be Runnables, probably, since the uncast calls would fail to compile otherwise. So the casts are upcasts that change nothing. Handler.post and the Thread constructor each take a Runnable, and there is no competing overload that a cast would need to pick out. Dropping the cast leaves the same method being called.

The fix is to pass the new instances straight through. I am not restructuring anything here: the unpooled thread per call, the handling of a false return from post, and the main-looper check all stay as they are. This matches the sibling cleanups, which drop cast nulls and simplify "^ true" to "!". There is nothing new for a test to cover. Existing tests should still show the action running inline on the main thread and being posted from other threads. They should also show endAction being called once on the main thread.